Several test classes carry their own copies of the same helpers: resetting the toast throttle, picking a date, picking a row in a sorted picker, handing a picker's result back, reading a private field. These copies drift apart and clutter the tests. They should live in one shared place that every test can use.

Right now PersonTest has a private allowNextToast that reflects into ToastUtil's static lastTime and sets it to 0L. OrphanScreensTest does the same reflection inline in freshToasts. ReportTest calls resetStatic for the same field. OrphanScreensTest and ReportTest also each keep their own pickDate. OrphanScreensTest additionally keeps pick, handBack, row and field. I'm moving all of these into AppTestBase, which every one of these tests already extends. allowNextToast becomes protected and goes through the existing resetStatic. pickDate, pick, handBack, row and field become public statics there, and I'm adding a small text helper beside row.

In PersonTest the private copy goes away, and so does its java.lang.reflect.Field import, which probably has no other use in that file. Call sites keep the same name and signature, so they resolve to the inherited method unchanged. The other test files lose their copies and their now-unused imports too. I still need to check that no subclass keeps a same-named private static that would clash, and that the suites pass exactly as before, since behaviour shouldn't change.